The request-parameter classes, such as the user-conversation params, mark their JSON field names with an annotation imported from an unclear package, n1.o.e.x.b. Nobody can tell what it does. Field naming should use Gson's standard field-name annotation so the JSON keys stay readable and maintainable.

Today GetUserConversationRequestParams tags username, md5, limit, offsetLastId and imgSize with @b from n1.o.e.x.b. Nothing in the name says what that annotation is. It is probably meant to do what Gson's SerializedName does, but a reader can't confirm that from the code. The same cryptic annotation shows up across the params, response-data and photo-builder classes. One Kotlin model uses a different odd import, o6.b_2. So this is a project-wide cleanup, not a fix to one file.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the request JSON shouldn't change. I prefer this over adding a local alias annotation, because Gson recognises SerializedName directly and an alias would keep the indirection. Gson needs to be on the classpath, and I still need to confirm the old import isn't used anywhere else. A serialization test should show the keys username, md5, limit, offsetLastId and imgSize come out unchanged.